Claiming the card-collection prize (user_getCardCollPrizeById) pays whichever player id the request names instead of the logged-in player. It pays again on every call, even after it has been claimed, and even when the player holds fewer than twenty collection cards. The reply always reports the full reward. The prize should go once, only to the session's own player, and only when twenty cards are held. The reply should show what was actually paid.

Right now getCardCollPrizeById takes a userId parameter and runs three unconditional statements. It adds exp 50000, mcoin 50000 and huizhang_3 10 to that user. It sets lingqu=1 in shouji_huodong. It deletes up to 20 of the user's cards of the card_collect id=1 type. Nothing checks lingqu or the card count, and the JSON always reports 50000/50000/10. I'll take the id from getUser_id(requset) and drop the parameter. I'll make the claim a single conditional update: set lingqu=1 only where lingqu=0 and the player holds at least 20 of those cards, with returning id. A separate select followed by an update would let two concurrent claims both pass, so I'm not doing that. Only if a row comes back do I pay and delete the 20 cards. The reply keeps lingqu 1 but reports zeros when nothing was paid.

CompestService and the ActivityService flag setters get the same session-id treatment. I'll check whether UserService still needs the Param import elsewhere. The test should pin several things. A call naming another player's id from a session that isn't theirs pays nothing and leaves the twenty cards. A player with 19 cards gets nothing. After login the real owner gets 50000 once, and a second claim returns 0.